Several Robolectric job test classes each carry their own private copy of the same view-search helper, which finds a TextView by its exact text, and of the helper that opens the pay-mode sheet and taps a row by name. The copies can drift apart and add noise to every suite. I want one shared version that all job tests use, with no change to test behaviour.

VipJobsTest has its own private withText, which walks a view tree depth-first and returns the first TextView whose text equals the given string. It also has its own choosePayMode. That helper takes the RecyclerView with id recyclerview_pay_mode from the dialog that dialogWith returns, measures and lays it out at 1080 by 2000 so its rows bind, finds the row text, asserts it is not null, walks up to the row's direct child of the list and clicks it. PromoterJobsTest has the same two helpers, and ProfitJobsTest has withText. The copies exist only because each test grew its own.

All these classes already extend AppTest, which provides dialogWith. So I am moving both helpers into AppTest as protected static methods, keeping the bodies as they are, rather than making a separate utility class. The fixed 1080 by 2000 layout size and the assertNotNull stay as they are. AppTest then needs imports for View, ViewGroup, RecyclerView and assertNotNull. In VipJobsTest the ViewGroup and assertNotNull imports become unused and go. RecyclerView and TextView stay imported, probably because other code in the class still uses them. ProfitJobsTest drops its now-unused ViewGroup import, while PromoterJobsTest keeps its imports. No new test is needed. The existing VIP, promoter and profit flows should still pass when they call the inherited helpers.